When a chapter title has an italic part but no bold or bold-italic part before it, or only whitespace there, the italic part is shown without italic styling. Titles made only of italic text should render in italics like any other italic segment.

The styling code in ChapterTitlePanel applies the bold-italic and italic styles one after the other using setCharacterAttributes on the text pane's styled document. The italic call runs only when (boldText+boldItalicText).trim().length() > 0. So if the bold and bold-italic parts are empty or blank, italicStyle is never applied, even when italicText holds real content. The bold-italic line before it already uses >= 0 for its prefix check, which in effect always passes. Its real gate is whether the combined text is non-blank.

I'm changing the italic prefix check to >= 0 so it follows the same pattern. The remaining condition, that (boldText+boldItalicText+italicText).trim() is non-blank, still skips the call when there is nothing to style. I could drop the always-true clause entirely, but matching the neighbouring line keeps the two calls easy to compare. The length argument, which runs past the italic segment, stays as it is. A test should check that a title with only italic text, and one with a whitespace-only bold prefix, both come out italic. It should also check that mixed bold, bold-italic and italic titles keep their existing styling.